After I edit an ID document and save it, the document list that opens next no longer belongs to the right person. If I then add another document from that list, it is not attached to the person I was working on. The list should stay on that person so that new documents are filed under them.

When ZjxxUpdateActivity saves and goes on to ZjxxListActivity, it fills the intent's "rybh" extra with ryzjbh, which is the document's own number (in the test, "ZJ20261105000001"). It should use the person's number. The list, and probably the add screen opened from its top-bar button, then take that document number as the person key. Any new document created there ends up under an RYBH that names no person. The fix is to pass the activity's rybh field in that extra. I still need to confirm that rybh holds the value from the incoming "rybh" extra by this point. The xm and sfzh extras next to it already carry person data, so only this one extra is wrong. I'm not adding a lookup or a fallback on the list side.

For the test, I'm extending the existing edit test rather than writing a new one, because the bug only shows up along the path edit, save, list, add. After the edit asserts, it taps R.id.top_bar_right on the returned list, follows to ZjxxAddActivity, types a new ZJHM "C23456789", and saves. It then asserts that the RYBH on that row equals P1.